The car test files in com.lorrotec.myrouteapp.car open with long, hand-kept lists of single imports from app.dortatec and org.junit.Assert. The lists churn whenever a test uses a new type or assertion, and they are inconsistent across files. Shorten them and make them uniform across the test suite.

This test file imports about fourteen app.dortatec types one by one, among them PlaceListScreen, SearchScreen, SearchScreen2, SearchHistoryEntry and RoundedMeasurement. It also imports assertEquals and assertTrue from org.junit.Assert separately. At least one sibling test already uses a wildcard import of app.dortatec but still lists its JUnit asserts singly. I am switching to app.dortatec.* and org.junit.Assert.* here and in the sibling car tests so every file follows one import convention. After that, adding an assertion or a new screen type does not need an import edit.

The androidx imports, org.junit.Before, Test and RunWith stay explicit. The main risk is a name clash: a wildcard can make a simple name ambiguous if another wildcard-imported package has the same name, and explicit imports take priority over wildcards. A compile of the test source set should catch any ambiguity. No behaviour changes, so the existing tests must simply build and pass unchanged.